The game tests reset the intro view's static `state` and `scorecardable` only after the ad screen and game activity have already started. So the view may come up with values left over from an earlier test rather than as in a fresh process. The reset should happen before anything launches. The menu test and the exit checks should also read clearly: tap rows the same way as the other tests, and state plainly what the exit check asserts.

Right now `Game` builds the `EvsalinAdStart` activity, idles the looper, follows the started intent into the game, and only then calls `set("state", 0)` and `set("scorecardable", 0)`. Those statics probably live on the class for the current width, `com.ElmeVo.IntroView` plus `width`. Statics survive from one test to the next, so the view's startup code runs against whatever the previous test left there. The comment claims "statics are those of a new process", but that is true only after startup. I want to zero both fields by reflection on that class before `Robolectric.buildActivity` runs. It has to be reflection on the class because no view instance exists yet. I will wrap `ReflectiveOperationException` in an `AssertionError` so a missing class or field fails loudly instead of being skipped.

In `GameJobs`, `exitIntent` returns an intent that no caller uses. Its real job is to assert that exit lands on the ad screen, so I will rename it `assertExitReachesTheAdScreen`, make it void, and document that exit goes through vRetFE. The menu loop builds its own corner points from `rows.get(r)` with ±1 offsets. Other tests already go through `tapInsideFarCorner`, so I will loop over a near/far flag and call `tapInside` or `tapInsideFarCorner`. Whether `tapInside` hits the near corner the way the old offsets did still needs a check. The tests should still pin down which screen each row opens, that the sound row toggles both the label and `sound`, and that exit starts `EvsalinAdStart`.